The timeline fragment's code is hard to follow because its lifecycle hooks and view-model plumbing go by unclear short names (K, M, V, t(), z(), H, i_2, h_2, B_2) instead of the real androidx Fragment and Kotlin APIs. Even its view-model field is typed as a view-binding class. Nobody can tell which callback does what or check it against the Fragment contract. I want this fragment, and its sibling fragments, to use the standard Fragment lifecycle callbacks and the standard lazy view-model holder. It should behave exactly as it does today: same layout, same list setup, same observer scoping, and the binding cleared when the view goes away.

Right now the constructor builds a lazy owner through `k_2.a(l_2.NONE, …)` and a class token through `B_2.a(PrefsViewModel.class)`. It passes both, with the store, factory and extras producers, into an object typed `ActivityChooseLoginBinding`, which is stored as `viewModel` and later read with `getValue()`. That type is also used for the real view binding, so the same name means two unrelated things. The overrides `K`, `M` and `V` are clearly onCreateView, onDestroyView and onViewCreated by shape and body. Writing `H = true` in `M` is probably the "super was called" flag, set by hand. `z()` is passed where a LifecycleOwner belongs in `liveDataAlias.e(...)`.

The root problem is that the file leans on opaque names rather than the public contract. I'll type the field as `ViewModelLazy` and build its inputs with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `Reflection.getOrCreateKotlinClass(...)`. The lifecycle methods get their proper names and signatures. One simpler option is to keep the odd holder type and only rename the callbacks, but that leaves the confusing double use of `ActivityChooseLoginBinding`. The four-argument constructor already matches `ViewModelLazy`'s class, store, factory and extras order, so swapping the type costs nothing. Keeping `LazyThreadSafetyMode.NONE` is fine because the owner is only reached from the main thread.

For `onDestroyView` I'll call `super.onDestroyView()` in place of setting `H` directly. That keeps the super-call bookkeeping and lets the base class do its own teardown. I still clear `binding`, so the `checkNotNull` in `onViewCreated` catches any use after the view is gone. `onViewCreated` now takes the `Bundle` parameter the real signature needs. `t()` becomes `getContext()`, whose result is unused as before. The observer moves from `z()` to `getViewLifecycleOwner()`, which scopes it to the view and not the fragment.

One edge case is the layout manager. `new LinearLayoutManager(1)` does not match any public constructor, so I'll use `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. `requireContext()` could throw if the fragment were detached, but `onViewCreated` only runs while attached. The constructor's trailing `getOrCreateKotlinClass(OspTimeLineFragment.class).b()` keeps its unused result. What `b()` stands for is unclear, and it still needs a look to confirm it resolves on `KClass`.

The same rewrite has to go through the sibling fragments. OspSeriesByCategoryFragment, OspSeriesByAuthorFragment and OspTimeLineSeeAllFragment build their view models the same way. Their overrides get the same renames, and where present `J` becomes `onCreate`, with `this.g` read as `getArguments()`. OspSeriesByCategoryFragment also needs its `CategoryViewModel` import pointed at the right package. The base classes (`GeneratedInjectableFragment` and the others) probably need checking, to make sure they don't still declare the old short names and conflict with the new overrides. In this file the `J7` and `X7` imports go away.

A test should host the fragment and confirm a few things. The RecyclerView gets a vertical `LinearLayoutManager`. `viewModel.getValue()` returns a `PrefsViewModel` and the same instance on repeated access. The observer stops receiving updates once the view is destroyed. After `onDestroyView` the `binding` field is null, and a recreated view repopulates it without errors.